The interstitial branch of UiUpdateTask no longer matches AdHostActivity or the ad and callback classes. It still reads fields, calls ad methods, and uses a handler method that have since been renamed (ad, dialog, counter, adIndex, adUnits, proceed), so it no longer lines up with the rest of the code. It should work against the current interstitial API again. The behaviour should stay the same: dismiss any loading dialog, run the action, show the ad if one is loaded, and rotate the threshold.

Right now this branch casts the target to AdHostActivity and reads activity.ad, activity.dialog, activity.counter, activity.adIndex and activity.adUnits, typed through the unclear p3.a_2. It calls ad.b and ad.c and handler.proceed. But AdHostActivity now declares interstitialAd, loadingDialog, adCounter, thresholdIndex and adThresholds, and the ad type it holds is InterstitialAd rather than AdManagerHolder. The new full-screen callback d_2 also calls continuation.execute(). So I map each stale reference to its real counterpart: setFullScreenContentCallback for b, show(activity) for c, and execute for proceed. Renaming the fields back on the activity instead would fight every other caller that already uses the new names.

The ordering stays as it is. A showing dialog is dismissed first. When an ad exists, the callback is attached with code 2, which only clears interstitialAd and preloads the next ad, because the handler has already run. Then the handler executes, the ad is shown, adCounter resets to 0, and thresholdIndex advances modulo adThresholds.length so it wraps and stays in range. When no ad exists, only the handler runs. I am also correcting the rotation comment to talk about adThresholds entries.

A test should check three things. With an ad, the handler runs exactly once, show is called, and the counter and index update. Without an ad, the handler still runs and the counters stay untouched. A dialog that is showing gets dismissed in both cases.